Today the fake front camera only streams frames into an ImageReader when tests use Robolectric's legacy graphics. The app's start runs under native graphics, and there the camera's capture session never recognises the reader's surface, so the face page gets no frames. A YUV reader would also refuse the RGBA buffers that a native surface produces. The face-page tests therefore cannot run the way the app really starts. The fake camera should deliver the configured picture, or mid-grey when none is set, to a YUV ImageReader under both legacy and native graphics. The host should provide the front camera itself so tests don't each set it up.

Right now the capture-session shadow's setRepeatingRequest walks the request's targets and keeps only those whose class name is ShadowImageReader's nested FakeSurface. For each of those it posts a delayed runnable that produces frames until the session is closed. That match only works under legacy graphics, where ImageReader is shadowed by Robolectric's fake and its surface is the FakeSurface. Under native graphics the ImageReader is the native-backed one and its Surface is an ordinary Surface with a ShadowNativeSurface. So the class-name check skips it, and the face page never gets a frame.

The first fix is the target test. I extract the shadow of each target. If it is a ShadowNativeSurface, I ask it for its container image reader, and a null answer means the surface is not a reader's and gets skipped. Otherwise I keep the existing FakeSurface name check. I call getContainerImageReader through ReflectionHelpers instead of directly, because I'd rather not depend on its visibility in the Robolectric version in use. That is worth a second look if the dependency changes.

The second issue is deeper. Under native graphics, frames reach the reader as buffers that the surface's lockCanvas queues, and those are RGBA. A reader opened as YUV_420_888 sets up its buffer queue with a YUV buffer format and won't take them. I add a shadow of ImageReader, Reader, that extends ShadowNativeImageReader and calls native methods by default. It intercepts initializeImageReader and forwards to the real method through a @Direct reflector. When the requested format is YUV_420_888 it passes PixelFormat.RGBA_8888 as the bufferFormat; otherwise it keeps the caller's value. The public format stays YUV, so the app still sees a YUV reader. I considered converting frames to YUV before queuing, but the native surface path gives RGBA regardless, so widening what the queue accepts is the smaller change.

Having two shadows for ImageReader needs a picker. Reader.Picker extends GraphicsShadowPicker with ShadowImageReader for legacy and Reader for native, so each mode gets the right one. The shadow is marked isInAndroidSdk = false. It probably also needs registering in robolectric.properties alongside the other FrontCamera shadows, which I still need to check. The class comment should describe both modes.

On the test side, the face-page test moves to @GraphicsMode(NATIVE) so it runs as the start does. The front camera setup moves out of that test and into Host.install. There it adds camera "1" at 320x240 with sensor orientation 270, so every hosted test gets the same device. One edge to watch is how the planes are read: under native graphics the image the app acquires comes from RGBA buffers, so how the existing Y/U/V writing maps onto them needs checking. Another is non-YUV readers, which must pass through unchanged.

The tests should show that under native graphics a YUV reader on camera "1" receives frames carrying the configured picture's luma, and that the register flow collects its 20 samples and trains. They should also show that login matches the same face and refuses another, that cancel still works, and that legacy-mode tests keep their current frame delivery.